The legacy track manager exposes its video and subtitle track lists through Java-style getter methods, while it is being reshaped so Kotlin callers read them as properties. The delegate bridging it to the shared track manager interface must keep returning the same lists.

Today `TrackManagerDelegateLegacy` forwards `getVideoTrackInfos()` and `getSubtitleTrackInfos()` straight to the same-named functions on `TrackManagerLegacy`. Once those become read-only properties, `videoTrackInfos` and `subtitleTrackInfos`, Kotlin call sites must use property syntax. The JVM getter names stay the same, but the old calls no longer compile here. I could keep wrapper functions on the legacy class to avoid touching callers, but that would leave two ways to read the same list, so I read the properties directly.

The `TrackManagerDelegate` interface keeps its function names. The new quality and subtitle components call `getVideoTrackInfos()` and `getSubtitleTrackInfos()` on `playerManager.trackManager`, and they take `firstOrNull()`, so an empty list must still arrive as empty, not as null or an error. Other callers of the old legacy getters still need a look. A test should pin down that the delegate returns exactly the legacy manager's video and subtitle lists, including when they are empty.